Keyboard shortcuts for menu items such as Group's Ctrl+G do nothing after the workbench starts, until the user opens the menu that holds them. The shortcuts should work from the start, without first having to open any menu.

Workbench.build creates the MenuBar from the "Menu" config folder and waits for it to finish. A menu built from the layer probably creates its JMenuItems only when it is first shown. Until then, no item with an accelerator exists in the menu bar's tree, so a key like Ctrl+G has nothing to trigger. The simplest fix is in build: after waitFinished, loop over every top-level menu and call getMenuComponents, which forces each menu to make its items. I am not registering the keys separately, because that would duplicate what the menu items already define. Submenus nested inside a menu may still be lazy, and I still need to check that case. Separately, DiagramCanvas.press should call requestFocusInWindow so that a click on the canvas gives it the keyboard focus that the edit keys probably need.

The test builds a fresh Workbench and does not open any menu. It then walks the menu elements recursively and asserts that some JMenuItem has the Ctrl+G accelerator. This pins down that the items exist right after build.